Every getSharedPreferences call across the activities passes a bare 0 as the mode. One spot even carries a comment explaining that 0 means private. The intent should be readable from the call itself, by naming the mode constant, without changing which preference files are used or how they behave.

In this class, GetXml and WriteXml both open the "awzdd" preferences with a literal 0. Above the read there is a comment noting that 0 is Context.MODE_PRIVATE. The value is correct, but the magic number hides the meaning, and the comment only exists to make up for that. Since the class extends Activity, MODE_PRIVATE is an inherited constant. Using it by name is clearer than a qualified reference, and it makes the comment redundant, so the comment goes too. Behaviour is unchanged: the same file name, the same mode value, and the clear-then-commit logic in WriteXml stays as it is.

I apply the same substitution everywhere the app passes 0. That covers "awztaxi", "awzchooseplc", "awzdrivers" and "awzhistory" in the other activities. Main is a TabActivity and Plc_Add_Click is a MapActivity, so both also see the constant. A test only needs to confirm that saved data still round-trips through the same files.